When I log a new drink and pick a time later than the current clock time, the entry is saved on today's date, which puts it in the future. This happens, for example, when I record a drink from late last night just after midnight. A new entry should land on the most recent moment at that time that is not after now, which usually means the day before. Then the day's totals and limits stay right.

Right now `save` in DrinkSource takes the date for a new entry from `LocalDate.now()` and joins it with the chosen `LocalTime`. So a time ahead of the clock makes a future timestamp. When an existing entry is edited, the date comes from the entry's own timestamp in the system zone. That behaviour is fine and I keep it. The simplest fix that fits is to capture `LocalDateTime.now()` once and take its date. If that date at the chosen time comes after now, I step back one day. Reading the clock once keeps the date and the comparison in step. A time exactly equal to now stays on today, because the check is strictly "after". I'm not adding a picker-side restriction, because entering a late-night time after midnight is a real use. The doc comment should say the new rule.

For the test, I'd open the Today screen and choose "Lager (Pint)". Then I set the hour to one ahead of the current hour and save. The stored timestamp should fall within the last 86,400,000 ms up to now. Tests now share the repository, so an `@After` that clears all entries keeps `single()` reliable. Near 23:xx the hour wraps to 0. The entry then lands earlier today, which is still inside the window.